Several GUI tests repeat the same reflective boilerplate to send a key press or a mouse click to a GuiScreen. Each one looks up, unlocks and invokes the protected handler itself. This is noisy and easy to get subtly wrong. The tests should send GUI input through one shared, readable helper instead.

In this shulker box test, closing the opened screen means fetching GuiScreen's declared func_73869_a(char, int), calling setAccessible, and invoking it with (char) 0 and key code 1. The same three lines appear in the chat, village and command block tests. Clicks repeat the pattern with func_73864_a(int, int, int) and button 0. That is why java.lang.reflect.Method is imported here at all. Each test spells out the method name and parameter types again, so one typo breaks only that test, and in an obscure way.

I'll put static key and press helpers on Launched, next to the existing click, rightClick and Stop helpers. Most of these tests already import Launched. The call here becomes a single Launched.key(screen, (char) 0, 1), and the Method import goes away. Field stays, since viewers still needs it. The key and button arguments must stay the same at each call site, and the helper has to pass through whatever screen is current. The tests' existing output strings, such as the opened and closed state here, already pin down the behaviour, so a passing test after the refactor is the check.